The listener setters on the collage template widgets have misspelled, inconsistent names: "Seletor" instead of "Selector" throughout. The colour background one is also oddly named "OnSize…" although it has nothing to do with size. Anyone wiring these widgets has to copy the typo, and the names do not match their listener interfaces. The setters should be spelled correctly and named after what they do. Every caller and the widget tests must keep working against the corrected names.

Today the widgets expose setOnTemplateFilterSeletorListener, setOnTemplateFrameSeletorListener, setOnTemplateImageBgSeletorListener and setOnSizeColorBgSeletorListener. Each assigns its parameter to a field, and all but one name that parameter _listener. Their interfaces are spelled correctly (FilterSelectorListener, ColorBgSelectorListener and so on), so the setters are the odd ones out. I will rename them to the "Selector" spelling and drop the stray "Size" from the colour background setter, giving setOnColorBgSelectorListener. While I am in each setter that takes _listener, I will name the parameter listener and assign through this.listener, which reads more cleanly. There appear to be two frame views with the same setter. One of them stores into selectorListener, and it needs the same rename. I am not keeping deprecated aliases with the old names. The typo would just linger, and these are internal widgets whose callers I can update in one go.

Renaming a public method breaks every call site at compile time, which is useful: the compiler will find them. ViewSelectorFilterAll and PhotoEditorBarView call the filter setter. The widget tests call all four setters. Other callers of the frame, colour and image background setters probably exist in the editor screens, and I need to search the whole project for "Seletor" to catch them. The existing tests already cover the behaviour that matters: tapping a list item reports the selected item, and back reports "back". They only need to call the new names. Passing them shows the rename kept the wiring intact.